The RTSP SETUP and PLAY requests sent while a session is being established carry only a Session header. They have no CSeq, so the server cannot match its replies to our requests, and they have no User-Agent. Every request should carry a User-Agent, an incrementing CSeq starting at 1, and the Session header, so that servers that check these headers accept the handshake.

Right now `continueSetup` picks the next track id that is not yet in `tracks.index.byId`. It builds either "SETUP uri/track" or "PLAY uri", adds a single hard-coded "Session: $sessionId" line, and writes the bytes through `DispatchRunnable`. Nothing counts requests, so CSeq can't be produced. I'll give `RtspConnection` a private `sequence` counter and pre-increment it for each request, so the first request sends 1. Then I'll build the header set the same way other parts of the app probably do: get a `HeaderBuilder` through `ObjectWrapper` with the agent name "RtspConnection", the sequence and the session id. I'll read its `map` as a `ListMap` and emit one "name: value" line per value, keeping the order the builder gives. I should check that this ordering really is User-Agent, then CSeq, then Session. I should also check what happens when `sessionId` is null.

The request line keeps its shape. Only the header block changes, and it still ends with a blank line. The counter belongs to the connection, not to `Session`, so it keeps counting up across SETUP and PLAY. The existing dispatch test has to expect "User-Agent: RtspConnection", then "CSeq: 1", then "Session: S1" for the first SETUP. A further test could check that a second request sends CSeq 2.